The achievements query does not deserialize into its own result type. The query declares that it returns AchievementsQuery.Data, but its response adapter still reads and writes a separate pair of model classes under getMetric and delegates entries to an unrelated fragment adapter. The query's declared type and the adapter's actual type disagree, so the response cannot be handed back as the query's Data. I want the response adapter to produce and consume AchievementsQuery.Data and its achievement entries directly, keeping the same JSON shape, so callers get correctly typed achievements.

Right now the nested CompositeMetrics adapter is an Adapter over getMetric.getMetric_2. It writes one field name and a list of objects by calling value.getMetric(), and fromJson builds a getMetric_2 from the collected list. The inner putMetric adapter works on getMetric.putMetric. It writes __typename from value.CompositeMetrics(), then hands value.diff() to setIsValid.diff.putMetric_3 to write the fragment fields into the same object. On read, it rewinds and asks that same fragment adapter to parse the object again.

The problem is in the types. AchievementsQuery implements Query<AchievementsQuery.Data>, and its adapter() must return an Adapter<Data>. This adapter produces a different class, so the two cannot line up. The entry type and fragment adapter are also the wrong ones: the achievement entries belong to the query as NgpAchievement, and they carry an achievement fragment rather than whatever putMetric_3 models. The cause is that the adapter is not pointed at the query's own models.

I could add a translation step that reads getMetric_2 and then copies it into Data. That would keep two parallel model trees for one response and add a copy on every parse, with nothing gained. Instead I will retarget the generics and signatures. CompositeMetrics becomes Adapter<AchievementsQuery.Data> and putMetric becomes Adapter<AchievementsQuery.NgpAchievement>. The property reads become value.ngpAchievements, value.__typename and value.achievement. The constructors become Data(metric!!) and NgpAchievement(__typename, fragments). The fragment half goes through ProfileAdapters.ProfileAdapter.write and read, so that it matches the achievement fragment type. Once nothing refers to the setIsValid import, it goes away. The written field names come from the existing string lookups on _u6e8u6e6u6e4; I leave those calls as they are, since the JSON shape must not change.

The control flow stays the same, and so do the edge cases. The list field is still required: if it never appears, metric!! throws, and that matches a non-null list on Data. In the entry reader, __typename is still read first. In the branch that reads fragments, the reader is still rewound so the fragment adapter sees the object from its start. On write, the fragment fields still follow __typename inside the same object, and diff still writes only the field, not the enclosing braces. I should confirm that ProfileAdapter.read returns exactly the type NgpAchievement expects for its second argument, and that write accepts value.achievement. That probably holds, but it needs a look.

Two call sites in AchievementsQuery have to move with this. adapter() should use the companion instance, CompositeMetrics.diff.obj(), rather than calling obj() on the class. The root selections should come from PutMetricSelections.selections in place of the old putMetric.diff() call. Anything else that still builds or consumes getMetric.getMetric_2 or getMetric.putMetric for this query probably needs checking, to see whether it is now dead.

A test should feed a representative response with the list field through AchievementsQuery's adapter. It should assert that the result is a Data whose ngpAchievements entries have the right __typename and a populated achievement fragment. Serializing that Data back should give the same field name, with __typename written before the fragment fields in each entry object. A response missing the list field should still fail, not quietly yield an empty list.